A saved game should remember that the hero has killed the dragon. The save-and-restore test checks the amulet flags, cave depths, egg states and blacksmith needs, but never this flag, so losing it on reload could go unnoticed.

The round-trip test in GameMenuTest sets up a hero with potions, hasAmulet, hasTalkedToWarpAmulet, a randomCaveDepth entry, an egg placed, and mBlacksmithNeeds at 400. It then probably saves and restores through the menu, and asserts that each value comes back. killedDragon is left at its starting value, which is probably false. A save that drops the flag would then still pass. To make the test meaningful, I set it to true before saving. I check it after restoring.

I fold the check into the existing assertTrue that already joins hasAmulet and hasTalkedToWarpAmulet, since these are all boolean hero flags. A separate assertion would say which flag failed, but this keeps the test's style. The save and load code still needs a look to confirm it writes and reads killedDragon. If it does not, it has to learn to, and older saves that lack the value should probably load as false rather than fail.